The preview's caption drawing and the export's caption images use different text-drawing code. Captions can therefore look different in the preview than in the exported video. The preview should draw captions with the same shared text code as the rest of the editor. Callers outside the renderer, such as the preview surface view, also need a way to read which update mode the renderer is in.

Right now this renderer draws each caption through TextPainter.drawText. It passes the glRenderer, currentText.title, a position centred on offset_x/offset_y minus half the text width and height, and a Paint built from the text size and colour. Other parts of the editor are moving to app.text.TextRenderer, for example the activity's import and the new MediaClip that renders captions to images. I want the preview to call the same code, app.text.TextRenderer.drawString, with the same arguments, so that the two paths cannot drift apart. This class is also called TextRenderer, so I write the other one fully qualified instead of importing it, and I drop the TextPainter import. I still need to check that drawString takes the same parameters and uses the same origin as drawText.

The surface view wants to report its render state. Right now updateMode can only be set, through setUpdateMode. So I add a plain getter next to the setter, and TextGLSurfaceView can forward it. A test should check that the getter returns the last value passed to setUpdateMode. It should also check that a caption comes out at the same centred position as before.